When a DispatchTask is created with kind 8, the wrapped Runnable never runs usefully. The dispatch fails with a null-check error before the command starts, and it would throw a NullPointerException after it anyway. Kind-8 tasks should just run their command and return normally, like the other kinds.

In the kind-8 branch of DispatchTask.run, the target is cast to a Runnable and the payload goes through TypeChecks.verify. After that, the branch calls Intrinsics.checkNotNullParameter with a literal null for "this$0", and the inline comment admits the owning executor is always null there. So the branch always throws before command.run() is reached. Even if that check passed, an unconditional NullPointerException follows the run. Any caller queuing kind-8 work gets an exception and no work done.

The fix is to drop the null-parameter check and the trailing throw and keep the cast, the verify call and command.run(). Tying in a real executor reference is not an option, because nothing in this branch uses one, so the check guards nothing. The Intrinsics import goes with it; it is probably unused elsewhere in the file, but I still need to check. A test should dispatch kind 8 with a recording Runnable and assert that it ran exactly once and that run() returns without throwing.